In the category picker dialog, the code that sets the category data and builds the dialog uses vague local names: a parameter called `arrayList` and an inflated view called `inflate`. These say nothing about what the values hold, so the dialog setup is hard to read. The names should say what the values are, with no change in behaviour.

Right now `setData` takes an `ArrayList<CategoryEntity>` named `arrayList` and stores it in `categories`. In `onCreateDialog`, the layout `R.layout.tax_category_dialog_list` is inflated into a local named `inflate`. That view is then used twice: to find the `ListView` and to call `dialog.setContentView`. Neither name tells a reader what it holds. `inflate` also reads like a method call, which is confusing next to `getLayoutInflater().inflate`.

I'll rename the parameter to `categoryList` and the local to `dialogView`, and update both uses of the view. Both names are local to their methods, so nothing outside the class is affected. Callers pass arguments by position, and the field names `categories` and `adapter` stay the same. I'm deliberately not touching anything else: not the adapter wiring, not `CategoryItemClickListener`, not the window gravity setup. This is a readability change only, so no new test is needed. The existing behaviour should be unchanged: the dialog still opens at the bottom with the same list and click handling.